The red-package H5 screen talks to the JS bridge through names that mean nothing: the web view class, its handler and callback types, the method that registers a handler, the method that calls into JavaScript, and the web view client base class are all single letters. Nobody can tell from the code whether a call registers a handler or sends an event to the page, so every edit is risky. The bridge now offers readable names, and this screen should use them. Every handler, callback and JavaScript call must behave exactly as it does today.

Right now the activity imports the bridge's client base class as `com.gzsll.jsbridge.c`, and `RedPackageWebViewClient` extends `c`. Handlers are anonymous `WVJBWebView.c` objects whose single method `a(Object, WVJBWebView.d)` gets a callback of type `WVJBWebView.d`, and the handlers that reply do so through `d.a(String)`. The web view itself has a method `a` that is overloaded three ways. With a name and a handler, it registers the handler. With just a name, as in `a("backFromNative")`, it calls into the page. With a name and a string, as in `a("getVerifyCallback", result)`, it calls into the page and passes data. Every line looks like `webView.a(...)`, so the only way to tell registering from calling is to look at the second argument.

The bridge library now exposes readable names for these same types and methods. Other files probably change along with this one, and I still need to look at how the library declares them. My plan is to go through the activity and map each letter to its readable name. `WVJBWebView.c` becomes `WVJBHandler`, and its method `a` becomes `request`. `WVJBWebView.d` becomes `WVJBResponseCallback`, and its `a` becomes `callback`. The client base `c` becomes `WVJBWebViewClient`.

The web view's `a` is where I have to be careful, because one name stands for two different operations. A call that passes a handler object turns into `registerHandler`. That covers testJavaCallback, getBindingWeChatInfo, bindingWeChat, unbindingWeChat, payWithWeChat, getUserToken, paymentPasswordVerify and redirect. The rest turn into `callHandler`: the `backFromNative` calls in both dialog dismiss listeners, in `onResume` and in the `resultCode == 26214` branch of the activity result, plus `getVerifyCallback` with its `result` string. I'd rather rename by hand than run a text replace on `.a(`, because a blind replace can't tell these two groups apart. It would also catch `callback.a`, which needs a third name.

The private helper `requestBindingWeChatInfo` takes a callback too, so its parameter type changes to `WVJBResponseCallback`. Its `callback.a(replaceData)` becomes `callback.callback(replaceData)`. Nothing else in the helper changes. The `"data":null` and `"status":0` rewrites stay, and so does the `headers.get("code")` check. The same holds for the reply calls in getUserToken and redirect: only the method name changes, and each reply still sends `gson.toJson(...)` of the same object.

A few things could go wrong. Each anonymous handler keeps its `@Override`. That's useful here, because if I get the `request` signature wrong the compiler complains instead of silently adding a method nobody calls. paymentPasswordVerify has an empty body, and it has to stay registered under its name with that empty body. The `RedPackageWebViewClient` constructor still takes a `WVJBWebView`. It probably passes it to the new base class's constructor, and that call needs checking once the base class is renamed. The handler names passed as strings are what the page depends on, so none of them may change.

For testing, compiling is the first check: any single-letter name I miss in this file will fail to build. Beyond that, a test should confirm that every handler the page calls is still registered under the same string. It should check that `backFromNative` still reaches the page on resume and when either dialog is dismissed. It should check that getVerifyCallback still delivers the password JSON when the result comes back. Finally, getUserToken and getBindingWeChatInfo should still answer with the same JSON, including the rewritten `"success":true` field.